In multi-select mode, tapping a user entry in the organisation tree can crash the app when that tree node holds no user object. Tapping such an entry should be ignored quietly instead of crashing. Tapping entries that do have a user should keep toggling selection as before.

In OrgTreeNodeClickListener, when orgTreeViewNew.multiSelect is on and the clicked treeNode is a UserNode, the code calls getUser() and right away reads user.getUid(). It uses the uid to check ListenersManager.isExistUser and then to toggle selection through removeOrAdd. A UserNode whose getUser() returns null, probably from incomplete or still-loading tree data, throws a NullPointerException there. That exception kills the click handler.

The smallest fix is to wrap the two ListenersManager calls in a null check, so a user-less node just does nothing on click. I keep that inside the multiSelect branch. A null user still counts as a UserNode there, so it must not fall through to the leaf branch. That branch excludes UserNode anyway. It could also make sense to stop UserNode from ever holding null. That is a separate question about where nodes are built, and it still needs a look. A test should click a UserNode with a null user in multi-select and expect no exception and no change in selection. A second test should check that a normal user still toggles selection.